The discover page rebuilds its widgets every time a project page is loaded, even when the content has not changed. A page reloaded with identical content should count as unchanged, so the UI does not redo work or flicker for no reason.

Right now ProjectPage has no hashCode of its own, so it probably falls back to Object identity. A freshly deserialized page therefore always looks new, even when its content matches the last one. The discover page probably compares hashes to decide whether to rebuild, so it rebuilds on every load. I want a content-based hash. I could write a field-by-field hashCode, but nested objects like PageContent would each need their own hashCode, and every later field would have to be added by hand. Hashing the Jackson tree from ObjectMappers.getSharedMapper().valueToTree(this) covers exactly what is serialized, nested objects included, because JsonNode hashes by value.

The cost is one tree conversion per call, which should be fine if the discover page only checks the hash once per load. Overriding hashCode without equals does not break the hashCode/equals contract, but I still need to check whether ProjectPage is used as a hash key anywhere. Adding a matching equals on the same tree is worth considering. Fields the mapper skips won't affect the hash. A test should pin down that two pages deserialized from the same JSON have equal hashes and that changing a content field changes the hash.